The order list in the mess screen misbehaves in its paging. A failed refresh ends the load-more spinner instead of the refresh one, so the pull-to-refresh indicator never stops. A load-more page that comes back empty does not mark loading as finished, so users can keep pulling for more with nothing left to load. A JSON parse error can also leave the list out of step with its data.

When the server response is not successful, the isRefresh branch calls srl_order.finishLoadmore(false), the same call as the else branch. A failed pull-to-refresh therefore never closes its own animation. The fix is to call finishRefresh(false) there. For end-of-data, the only check now is listorders.size() == 0 && !isRefresh. That fires only when the whole accumulated list is empty, not when a later page returns nothing. Inside the block that walks jArrayorders, I'll call setLoadmoreFinished(true) when jArrayorders.length() is 0. I'll update the comment so it says an empty page also ends loading.

That new check sits inside a block whose entry condition I still need to confirm. It should probably only apply to load-more, since the comment says a refresh never marks loading finished. I also need to check whether the surrounding condition already excludes refresh. In the JSONException catch I'll call orderAdapter.notifyDataSetChanged(), so any items added before the parse failed are shown. A test should cover: a refresh failure stops the refresh indicator, an empty load-more page disables further loading, and a parse error still refreshes the adapter.